Fragments reach the current navigation controller in several inconsistent ways through the host activity. The purchased-item screen should navigate to the item result screen through the same shared source of the current nav controller that the other fragments are moving to.

Right now PurchasedItemFragment builds its action with PurchasedItemFragmentDirections.actionPurchasedItemFragmentToItemResultFragment, passing "GE2.0", args.productCategory, item.unit.id and a named isPurchasedItem = true. It then navigates via requireHostActivity().navigator.currentNavController(). Other fragments reach the controller through different host paths, such as navHost.currentNavController(), currentNavController.value and requireNavigationHost(). Those fragments are switching to bottomNavigationManager.navControllerLiveData.value, so this one should match. I will keep the safe call so that a null controller still means the tap does nothing, which is what the existing comment says.

I will build the action with ActionPurchasedItemFragmentToItemResultFragment directly, passing true positionally. That needs explicit imports for it, PurchasedItemFragmentArgs and PurchasedItemAdapter, and the package paths still need checking. The arguments must keep their order so that the purchased-item flag still reaches the result screen. A test should confirm that tapping a purchasable item navigates with isPurchasedItem true and the right unit id. It should also confirm that nothing happens when no controller is current.